LocationVideosViewModel still extends the raw, untyped NitroRecyclerViewModel and overrides createAdapter2. Other view models now declare their concrete adapter type through the base class and override a single adapter factory. This view model needs to match that contract so it compiles again and its adapter is typed as EditorialSnippetAdapter.

Today LocationVideosViewModel extends NitroRecyclerViewModel with no type argument and supplies its adapter by overriding createAdapter2, which returns EditorialSnippetAdapter(this). Sibling view models declare the concrete adapter as a type argument: RedUnlockViewModel uses UnlockAdapter, CollectionPresenter uses EventsAdapter and EvdaVanViewModel uses MediaFeedAdapter. Each of them overrides buildAdapter returning that type, replacing the older createAdapter and createAdapter2 variants. So the base class probably now takes a type parameter and exposes one abstract buildAdapter. That would leave this class's createAdapter2 override with nothing to override, and the raw supertype would no longer be valid.

The fix is to parameterize the superclass with EditorialSnippetAdapter and rename the override to buildAdapter. I keep the expression body, because the inferred return type already matches the type argument. I don't want to widen the return to GenericItemAdapter, since the whole point of the type argument is that callers get the concrete adapter. The attachTo override stays as it is. Any place in this class that reads the adapter and casts it may now be able to drop the cast; that still needs a look. Compilation is the main check. A small test should confirm the adapter the view model exposes is an EditorialSnippetAdapter wired to this view model.